The incoming VoIP call callback names its third string parameter `eRRMsg`, as if it carried an error message. In fact it carries the caller's open id. That name then passes through to the registered voip listener and the local incoming-call handler, so anyone reading or extending this code is misled about what the value holds. The parameter should be named for what it is in the callback, in the listener call, and in the handler. This has to be a pure clarity fix, with no change to how calls are delivered or handled.

Right now `onVoidIncomingCall` in the `IlinkVoip.VoipCallBack` receives `groupId`, `fromUsername`, a string called `eRRMsg`, and `type`. It fetches devices to work out `remark` and `avatar`. It then passes all six values either to `mXwVoipListener.onVoidIncomingCall` or to `handleVoipIncomingCall`. The second path runs when the listener is null, returns false, or throws a `RemoteException`. The third value is only ever forwarded. Nothing in this code treats it as an error.

Because of the name, a reader would expect failure text in that slot. The value is actually the caller's open id, which sits naturally beside `fromUsername`. Renaming it `fromOpenId` everywhere in this path makes the meaning match the data.

The rename covers the anonymous callback's parameter, the three `handleVoipIncomingCall` call sites, the listener call, and `handleVoipIncomingCall`'s own parameter. Java parameter names do not affect override matching or binary signatures, so the interface and the AIDL-style listener keep working as they are. Argument order and types stay identical. The beginning of `handleVoipIncomingCall` uses `groupId`, `type` and `fromUsername` for `startXwMiniAppVoip`, and I should check whether the rest of the handler refers to the old name anywhere, since a missed reference would break compilation. The declarations in `IlinkVoip.VoipCallBack` and the listener interface probably still use the old name too. Renaming them would be a good follow-up but is not required here.

No behaviour changes. Tests only need to confirm that the third argument still reaches `mXwVoipListener.onVoidIncomingCall` unchanged. They should also confirm it reaches the fallback handler when the listener is absent, returns false, or throws.